The campaign carousel on the home screen builds its "by author" and "shared in site" links from its own copy of the shared-link model, its own helper and a differently named click interface. The other carousel adapter, the clickable link span and the span click interface all use one common model now. Because of that split the campaign carousel no longer lines up with the span it hands itself to. Its author and site links should be built and handled through the same shared model, so tapping them opens the right profile or site.

Today CampaignCarouselAdapter takes SharedPost from the hn package and ThemeColors from s3. It implements an interface it refers to as a top-level SharedPostSpan$SharedSpanClickInterface. To build the author link it calls ThemeColors.createPeopleLink, and for the site link it calls createSiteLink. It styles the text with applyLinkSpan. In onSharedPostClick it switches on sharedPost.type and reads sharedPost.userId for the "people" case. Meanwhile the common pieces have settled on one model. posts.SharedPost has kind, peopleId, feedId, siteId and title. SharedPostSpan is a class that nests SharedSpanClickInterface, whose onSharedPostClick takes that SharedPost. ClickableLinkSpan takes a posts.SharedPost and a SharedPostSpan.SharedSpanClickInterface as its callback. styling.ThemeColors offers createPeopleShare, createSiteShare and applySpanStyle.

The cause is a mismatch. This adapter passes itself and an hn.SharedPost into ClickableLinkSpan, but the span expects the nested interface and the posts model. The sibling CarouselAdapter is moving onto the same model in the same step, reading peopleId and title. I want both carousels to share one link model, so I am not keeping hn.SharedPost alive behind a conversion layer. Two models with different field names (type vs kind, userId vs peopleId) would keep drifting, and every new link kind would have to be mapped twice.

The work here is mostly renaming. I switch the imports to posts.SharedPost and styling.ThemeColors, and implement SharedPostSpan.SharedSpanClickInterface, the dotted form Java uses for a nested Kotlin interface. I replace the factory and styling calls with createPeopleShare, createSiteShare and applySpanStyle. The click handler switches on kind and reads peopleId, and its comments should say kind and peopleId so they match the code. I still need to check the rest of onSharedPostClick. The "post" and "site" branches probably read other fields, and those must be the new ones: siteId, title and perhaps feedId. createSiteShare stores the site name in title, not in a site-specific field.

On the edges, the span bounds come from indexOf on the formatted string. If the author or site name does not appear, start is -1. The new applySpanStyle returns early when start is below zero, end is past the text length, or start is not below end. So an empty name or a missing name leaves the text plain and does not fail inside setSpan. When it does apply, it sets the clickable span, a foreground colour and the typeface over start to end. In the "people" branch, a peopleId that matches the signed-in user id case-insensitively still opens the self profile with no peopleId extra. A null peopleId still opens nothing. Kinds other than people, post and site are still ignored.

I leave the brand colour and the trailing 1 passed to ClickableLinkSpan alone. I also leave the resource strings and the Roboto-Bold typeface lookup as they are. The duplicated indexOf calls are redundant but harmless, and they are not part of this change.

A test should check a few things. createPeopleShare yields kind "people" with the given peopleId. createSiteShare yields kind "site" with title and siteId set. For "By Ann" with name "Ann", applySpanStyle puts the spans at 3 to 6, and a name that is not in the text leaves no spans. Tapping an author link whose id equals the signed-in id in a different case starts DetailActivity_All with contentType "SelfProfile". Another id should route to that person's profile, and a site link should reach the site branch with the site's id and name.